The "Mine" header item still uses the old names for app state, the request API and the base-URL config. The rest of the app has moved to a new naming scheme, so this screen is out of step and probably no longer builds. It needs to use the same user-id field, the same login-prompt call, the same request builders and the same base-URL source as the other screens. Its behaviour must not change: sign-in, user info loading, the login gates and every navigation target should work exactly as they do today.

Today MineHeaderItem decides whether a user is known by checking AppState.uid. It requests user info only when that field is non-empty, and several click branches test it before opening a screen. When the check fails, those branches call AppState.toLogin. Sign-in goes through FxProtoApi.apiUserSign().load and user info through FxProtoApi.apiUserInfo().load. Each passes a callback method name, "UserSign" or "UserInfo". The VIP page URL is built from ServerConfig.getBaseUrl() followed by "/singlePage?code=vipInfo".

The rest of the project is moving to a new set of names. The other screens changing with this one read AppState.userId and call AppState.showLoginRequired. They build user-info requests through ProtoFactory.createGetUserInfoRequest().execute and take the base URL from AppConfig.getBaseUrl(). FxProtoApi's factories now look like newXxxRequest() and execute instead of load. This item has to follow, or it will reference names that probably no longer exist. So I rename uid to userId in the startup check, in the invite gate and in the "id" extra passed to PersonInfoFrg. I replace toLogin with showLoginRequired in every gated branch: trial, history, person info, shopping cart, footprint and both order entries. Sign-in becomes FxProtoApi.newUserSignRequest().execute. Loading user info moves to ProtoFactory.createGetUserInfoRequest().execute, which matches what the lottery detail screen now does. The VIP URL switches to AppConfig.getBaseUrl(). I add imports for ProtoFactory and AppConfig. FxProtoApi is still used for sign-in, so its import stays. ServerConfig may be left unused, and its import needs a look.

I am keeping this a mechanical rename and not changing any logic. The comment in onClick says the screen mixes two login checks: some branches check the "verify" preference and open FraLogin, while others check the user id. It is tempting to merge them here, but that would change which users get through which entry point. It belongs in a separate piece of work. I only update the comment so it names AppState.userId, and I leave the "verify" branches as they are.

Some details must survive the rename exactly. The callback names "UserSign" and "UserInfo" are looked up by name, so the strings must stay the same as the handler methods. The new execute calls take the same context, this, name argument order, and I keep it. The invite branch still passes "peopleNum" only when a user id exists and user is non-null. The order entries still send "type" 1 and 4 to OrderListAct. The URL suffix and the "会员特权" title stay the same.

Other places still need checking. Anything that sets AppState.uid on login or clears it on logout has to write userId now. Otherwise this header will always look logged out. The LOGIN broadcast path ends in loadUserInfo, so it picks up the new request automatically. Any other caller of toLogin or the old FxProtoApi factories still needs to be searched for and moved in the same sweep.

A test should check four things. With userId empty, setup does not fire a user-info request. With userId set, it fires exactly one request, routed to the "UserInfo" callback. Each gated click opens the login prompt when userId is empty and the right fragment or activity when it is set, and the person-info screen receives the current id. The VIP link equals the configured base URL plus "/singlePage?code=vipInfo", and the two order entries carry type 1 and 4.